The grid's scroll listener keeps its owner as a plain Object and casts it to ImageGridFragment whenever scrolling state changes. That hides the real dependency and lets a wrong owner compile, only to fail at runtime. The owner's type should be stated and checked when the code compiles.

At present GridScrollListener stores `owner` as Object. In kind 1 of onScrollStateChanged it casts that owner to ImageGridFragment so it can call `loader.setPauseWork`, pausing while the grid is flinging. Every other kind does nothing. The cast is the only thing that ties the listener to the fragment, so a caller could pass the wrong object and the code would still compile. The same pattern appears in several helper classes, such as CommandTask, the ad-break openers and ShowInterstitialTask, so this is probably one pass over all of them.

I will type both the field and the constructor parameter as ImageGridFragment and drop the cast. I could instead keep Object and add an instanceof guard, but that only moves the failure around. A typed field turns a misuse into a compile error.

The weak point is the `kind` switch. It suggests the class was meant to serve several owners. Only kind 1 uses the owner, so I need to check that every construction site passes an ImageGridFragment. Those callers may need small edits.

A test should confirm that kind 1 pauses the loader on SCROLL_STATE_FLING and resumes it on other states.